The course-screen popup declares its dimmed background colour as a negative hex literal. It is hard to read as a colour and does not match how the other popup in the course view package writes the same shade. The colour should read as a normal ARGB value, with no visible change.

CourseScreenPopupWindow makes its background with new PaintDrawable(-0x42000000). As a Java int that is the same bit pattern as 0xbe000000: alpha 0xbe, RGB black. The other popup, TypePopupWindow, writes 0xbe000000 for the same dim. Writing the literal in unsigned ARGB form makes the two popups match and shows the alpha at a glance. Since 0xbe000000 overflows into a negative int, it compiles as the identical value, so the rendered colour does not change. I keep the colour inline in each class rather than sharing a constant. That is the smallest step that removes the odd notation.

In showPopWindow, on SDK_INT 24 and above, the height is still the display heightPixels minus the anchor's global visible rect.bottom. I only fold the temporary h into the setHeight call. The offsets (4, 2) in showAsDropDown stay as they are. No test should see any difference. A check that the background colour equals 0xbe000000 and the height matches the old formula would confirm nothing moved.